Every screen that reads the current match from ScoreItemManager.getItem has to cast the result to FBallDetailItem before it can read fid, team names and so on. Comments warn that the cast throws if the item is anything else, and the same casting pattern is repeated across many fragments. I want the shared match item to come back already typed as the football detail item, so callers use it directly, the risk of a runtime cast failure disappears and the call sites read cleanly.

Right now ScoreItemManager.getInstance().getItem(mContext) hands back a more general type, and each caller casts it to FBallDetailItem. Some do it once into a local. Others cast inline instead: the IncidentFragment adapter setup casts more than once in a single expression, and the SkillFragment team names cast once in each of two lines. Comments in MasterFragment, GoalinCountFragment and ViewPointItemFragment say the code depends on the item being an FBallDetailItem, and ExpertItemFragment notes that even basketball goes through the same type. The caller code depends on it everywhere but never enforces it. A per-call instanceof check would add noise to every fragment and would still leave a bad state possible, so I'd rather make getItem itself return FBallDetailItem. The compiler then enforces the contract, and every cast and every warning comment about it can go. ExpertItemFragment's comment stays but now states the type plainly.

Whatever stores the item in ScoreItemManager still needs a look. It must only accept an FBallDetailItem, or the conversion just moves elsewhere. A null item would still fail on .fid as before, so that behaviour doesn't change. In MasterFragment, the click handler also casts masterItem to MasterItem to read getpo, getwdl, getasi and getbs. Its declaration probably needs to become MasterItem so those casts can go too. A test should check that getItem returns the same detail item that was stored and that requests still send its fid.